Each Robolectric test class in the merchant app repeats the same setup: the runner annotation, a static stub server started in @BeforeClass, and often its own copies of small view helpers. Tests should share one base for this setup, so that new test classes stay short and consistent.

Right now, FinanceLoanTest and its sibling finance tests each declare @RunWith(RobolectricTestRunner.class) and a private static StubServer. Each starts that server in its own @BeforeClass through AppTestSupport.startServer(), then passes it into FinanceTestSupport.member(server). LauncherActivityTest also calls AppTestSupport.prepareDevice() by hand. Several classes carry their own copies of text(Activity, int) or listIn(View). I want a nested AppTestSupport.AppTest base class that holds the runner, the server field that subclasses read as `server`, and the per-test device preparation. FinanceLoanTest then just extends it.

I prefer a base class to a JUnit rule, because every test already reaches `server.store` directly and inheritance keeps that syntax. FinanceTestSupport.member() loses its parameter, so it probably needs to reach the shared server through AppTestSupport; I still need to check that. The removed text/listIn helpers have to be reachable from the base. I also need to confirm that the base's setup runs before each subclass @Before, because member() depends on the server and the device state. The existing tests passing without edits is the check.